Two bugs in the maintenance screens. First, when a user picks a new time range with no maintenance records, the old results stay on screen instead of the list clearing and the "no data" view appearing. Second, the maintenance button opens the commit screen for every user. Only users with grand ID 99 should get the commit screen. Everyone else should land on the show-data screen.

In MaintenanceShowDataActivity, onMaintenanceDataInfo clears maintenanceInfos on the first page only if offset == 0 and the returned list is non-empty. A query that comes back empty therefore leaves the previous rows in place. I'll clear on every successful first-page query and drop the size check, so an empty result empties the list and shows the nodata view. In both MaintenanceShowDataActivity and MaintenanceCommitActivity, the grandId branch for the maintenance button starts MaintenanceCommitActivity in both the if and the else arms. The else arm should start MaintenanceShowDataActivity. Fixing the else arm fits better than collapsing the branch, because the grandId check already expresses the intent.

For tests in MaintenanceShowDataActivityTest, I'll first get rows for one range, then select a one-minute window ending now. That should give zero rows and a visible nodata view. For the button, a default user should reach MaintenanceShowDataActivity, and after saveGrandId(99) the same button should reach MaintenanceCommitActivity. The commit-activity test should also assert that a non-99 user goes to the show-data screen.